The safe-number slot list in the safe call screen shows only the bare stored digits for an issued number, such as "12345678". It shows no label and no icon. An empty slot renders as a blank row, so the user cannot tell that tapping it issues a new number. Each issued slot should show its label title, an icon, and the number in the same dashed, prefixed form the detail screen uses. Empty slots should say plainly that they are empty. Tests should check both row kinds.

Today the item binding for the slot list sets only numberText, and it sets it to numberInfo.number or to null. An issued number therefore appears as raw digits, and an empty slot is a row with no text. The existing tests check the row text only by asserting that "12345678" appears somewhere in the decor view, so they would pass even if the row were laid out badly or the empty slot were invisible.

In the binding I am splitting the two cases on whether numberInfo is null or has an empty number. The empty case clears nameText, puts the services_safe_number_empty string in numberText, and shows the circle-plus drawable as the call to issue. The filled case sets nameText from SafeCallUtils.titleResForType(labelIndex), numberText from SafeCallUtils.toPrefixedNumber, and sets the service icon. I am reusing those helpers, not formatting in the binding, so the list matches the detail screen.

The tests should check each row on its own, not the whole window. For slot 0, the visible texts should be exactly the normal-number title followed by "050-1234-5678". Its icon ImageView should have a drawable. Slot 1 should show only the empty string. Clicking slot 1 should still start IssueSafeNumberActivity. I am asserting ordered lists with Arrays.asList so that a stray empty TextView, such as the cleared nameText, would surface if visibleTexts counted it. The later refresh test no longer looks for the raw digits. It should look for the formatted value (`shown`) that the new binding produces, and that test probably needs that value defined.